Our Robolectric screen tests switch bottom tabs by casting the `bottom_bar` view to the third-party roughike `BottomBar` and calling `getTabWithId(id).performClick()`. This ties the tests to that library's API. They should instead switch tabs by clicking the tab view found by its id on the activity. That way they keep working if the bottom bar changes, and they exercise the same path a user's tap does.

Right now `ListScreensTest` has a package-private `tab(int id)` helper, and `MainScreenTest` has a static `tab(Activity, int)`. `OrdersTest` writes the same thing inline. Each one looks up `R.id.bottom_bar`, casts it to `com.roughike.bottombar.BottomBar`, and asks `getTabWithId` for the tab before clicking it. The only reason for the cast is to reach that library method. The tab ids (`tab_mon_ce`, `tab_myclub`, `tab_actualité`, `tab_mes_dossiers`, and the others) are probably already the view ids of the tab children. If so, `findViewById(id).performClick()` on the activity gets the same view with no library type involved. I'll confirm that the ids really resolve to clickable tab views.

I could keep the helpers with a new body. But once the cast is gone, each call is a single plain Android line, so I'll inline it at every call site and delete both helpers. In `OrdersTest` I'll also drop the `BottomBar` import. `MainScreenTest` still uses `BottomBar` to count children, so that import stays. The tests need to assert exactly what they assert today: the titles after each tab, the `/club` URL after login and after re-tapping myclub, the error sheet, the news retry, and the `MesDossiersTag` fragment. A null from `findViewById` would fail loudly, and that is acceptable.